The runnable that dispatches small UI updates by case number has fallen out of step with the classes it touches. The view bindings, widgets and fragments it reaches into now expose different field names, one listener class lives in another package, and a couple of helper members and method signatures have changed, so this file no longer compiles. I want it to build again against those classes, with every case keeping its current on-screen behaviour. That covers the guide step visibility and indicator text, the fades, the toasts and the button states, so the app's guide screens and widgets keep working.

The class holds a target object and, in run(), switches on an index to do one small UI job against it. Most cases reach straight into a binding field of the target. Several guide activities share one step routine. It shows or hides a previous control and a next-hint animation depending on the current index, clamps the index to the page list, writes a "current of total" indicator through R.string.guide_steps_indicator, and swaps in the fragment for that step. Other cases run a ButtonPulseAnimator fade on a Lottie view, toggle preview views, show toasts, or re-enable a button. None of that logic needs to change. The problem is that the names it uses no longer match the classes it points at.

The fix is therefore a rename pass, case by case, against each class's current fields. In the guide activities, the previous control becomes imageView or iconImage, the hint becomes animationView, the indicator becomes textView or overlayView, and the container becomes frameLayout or contentFrame. The Lottie targets in the guide fragments move to lottieProcessing, contentView, lottieView and animationView. The board-history preview hides controller.getRoot() and playerLayout and sets moreText. The game-play widget uses editText. The music fragment's button is nextStepButton. The produce-manage callback reaches the view context through manager.produceDataView. GiftAnimEndListener is imported from app.ui.listeners now. I am matching the existing fields rather than adding aliases to the bindings, because the other runnables in this group are being moved onto the same names and aliases would leave two names for one view.

A few spots are more than a rename. SecondCalsaRixGuideActivity.showStep now takes only the page class. I still need to check that it resolves the container itself, so the fragment lands in the same place. In the gift widget, the pulse animator attaches to context instead of rootView and targets binding.giftView. The static read there becomes DEFAULT_VALUE, and its value is unused just like before. In case 13 the GuideIntroFragment.DEFAULT_VALUE local is never used, so I drop it. AiDrawingFragment no longer has a pager on this path. Jumping to the last entry becomes styleList.scrollToPosition, which scrolls a list instead of selecting a page. That is the closest match, but the visual effect is worth a look. The bgm widget's item field is selectedVoice now, and the duplicated getIsNoBgmOrVoice() call stays as it is.

Some new names sit oddly with their casts. MivoViaHistoryFragment's binding.loadingBar gets cast to RecyclerView, and SecondMusicGuideActivity's overlayView gets cast to TextView. If those fields are not really those view types, the cast throws at runtime rather than failing the build. I need to confirm the layouts behind those bindings before relying on it. The same goes for the Lottie casts on contentView and lottieView.

The existing edge cases pass through unchanged. An empty step list still clamps the index to -1, and the following get() call fails. In the MivoVia case, a recycler with no laid-out child still yields null from getChildAt(0). An empty drawing history still passes -1 as the scroll position. These deserve their own fixes later, but they are outside a name alignment, and I'm not going to mix behaviour changes into it.

Tests should pin down the step routine for each guide activity: which controls are VISIBLE, INVISIBLE or GONE at the first step, at step 3, at a middle step and at the last step. They should also cover the indicator text for a given index and size, and that the index clamps when it runs past the end. For the other cases, tests should check that each target ends up with the expected visibility, text, enabled state or scroll position. A build of the whole module is the first check, since other files change alongside this one.